On the local videos screen, every time I come back to the screen the list gets longer: each video shows up again below the ones already there, so after a few visits the same files are listed several times. The rows also don't show a video's name or how long it is, and tapping one does nothing, though it should open the video editor. I'd like each local video listed exactly once no matter how often the screen resumes. Each row should show the name and a readable duration, and tapping it should open the editor.

Right now `loadLocalVideos` runs on every resume and the observer on `loadLocalVideoLiveData` passes the result to `dataSourceTyped.addAll`. The existing comment already notes that `addAll` appends without clearing, so each reload stacks a full copy of the videos under the ones already listed. The observer is handed the complete list each time, so it should replace the contents rather than merge. `dataSourceTyped.set(it)` does that. Import results arriving through `importVideoLiveData` still go in with `insert(0, it)`. A later reload simply replaces the list with whatever the view model loads, probably including the imported file.

The recycler setup also registers no item type for `VideoInfo`, so nothing binds a row. I'll add a `withItem` block using `R.layout.sc_item_local_video` and a small holder that exposes the name and duration text views. The click handler starts `VideoEditActivity` with the item's path under `REQUEST_CODE_EDIT_VIDEO`. `item.duration` is divided by 1000 before formatting, so it looks like milliseconds. I'll convert it to whole seconds and pass it to a shared `FormatUtils.formatTime`, which writes mm:ss and switches to hh:mm:ss once there is at least an hour. The floating windows use the same helper, so every duration in the app reads alike. Fractions of a second are truncated.

Separately, the `hasStoragePermission` helper now takes no fragment argument, so `showViewWithStoragePermission` and `loadLocalVideos` call it without `this`. Its declaration and any other callers still need a look.

A test should resume the fragment twice and check that the item count stays equal to the number of videos returned. It should check that a duration of 75 seconds renders as "01:15". It should also check that tapping a row launches the editor with that row's path.